The Wi‑Fi Aid callback on the home screen still uses old HomeFrag field names (TAG, destroyed) and an unclear Gson call. It should follow the renamed fields and readable Gson API, as the other callbacks do, so it compiles and behaves consistently.

Right now WifiAidCallback.onSuccess reads frag.TAG for logging, parses the body with new Gson().b(WifiAidInfo.class, json), posts a WifiAidHolder on the event bus, and then skips the UI task if homeFrag.destroyed is set. Other callbacks against HomeFrag, such as the PoE consumption one, now read frag.tag and gate on frag.paused. Gson's readable form is fromJson(String, Class), which takes its arguments in the opposite order from the current b call. So the call needs its arguments swapped, not just renamed. If I only renamed it, the string and class would be passed in the wrong places.

Gating on paused instead of destroyed is a small change in behavior. The UI refresh (task kind 11) now also stops while the fragment is paused but not yet destroyed. That matches how the other HomeFrag and MapFrag callbacks behave. The event still posts before the check, so subscribers still get the info. Parse failures are still caught and printed. A test should confirm that the holder is posted when paused and that the UI runnable is scheduled only when the fragment is not paused and the activity is non-null.